Event bus calls across the app go through an unclear alias, `e40.c_2`, with one-letter methods like `c()`, `m()`, `p()`, `r()`. In `PlayerStatsFragment` and elsewhere, the calls should read as greenrobot EventBus by its real names, so they are easy to follow and search.

In `PlayerStatsFragment`, the `StickyHeaderHorizontalScrollView.OnScrollListener` wraps each scroll in a `ScrollViewState` and sends it with `c_2.c().m(it)`, imported from `e40.c_2`. Sibling call sites use the same unclear names: `p` where they post sticky events, `r` and `u` to register and unregister, `k` to check registration, and `f` to read sticky state. `EpisodeFragment` already aliases `org.greenrobot.eventbus.EventBus as c_2` and calls `getDefault().post`. So `c()` is probably `getDefault()` and `m` is probably `post`. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(it)` here.

I want to keep the behaviour the same. That means a non-sticky post, because sticky would change what late subscribers receive. The `in!!` assertion also stays as it is.

The other call sites change together. Any subscriber of `ScrollViewState` still needs a look, to confirm its `@Subscribe` import resolves to the greenrobot annotation. A test should check that a scroll delivers one `ScrollViewState` to a registered subscriber.